The offline value coupon issuer still sets and compares discount statuses through the old status holder, while the rest of the discount code (the percent coupon issuer, the receipt calculator, the record splitter) is moving to a single source for these status values. The goal is for this issuer to use the same status values as everything else, so that statuses such as TRANSACTIONVALUE_IS_TOO_LOW, OK, OK_NOT_FULL_USED, WRONG_CODE and RULE_NOT_FIND mean the same thing wherever they are set or checked. Coupon behaviour must not change.

In this issuer, each status assignment and comparison goes through DiscountStatus. If the transaction value is below the rule's unit price, every offline discount is marked TRANSACTIONVALUE_IS_TOO_LOW and null is returned. Items whose coupon value cannot be covered get the same status. While value is spread over the active coupons, a coupon is marked OK when the remaining number covers its max amount and OK_NOT_FULL_USED otherwise. When offline discounts are collected, a code that is not 13 characters long is marked WRONG_CODE, an item with no matching rule gets RULE_NOT_FIND, and items whose getFooter() already equals WRONG_CODE are skipped.

The code that works with these coupons (PercentCouponIssuer, ReceiptCalculator, RecordSplitter) now takes the constants from DiscountResult2. If this class stays on DiscountStatus, the codebase has two places for the same set of statuses. If DiscountStatus is then dropped, this class no longer compiles. If the two sets of constants differ even slightly, a WRONG_CODE set here could fail the != check elsewhere. So I am switching every reference in this class to DiscountResult2 and changing nothing else. I am not adding an alias or keeping DiscountStatus as a shim. That would keep the split alive, and the other classes already point at DiscountResult2.

The comparison item.getFooter() != DiscountResult2.WRONG_CODE is a reference check. That is only correct if getFooter() returns the same constant instances that setStatus stores. This is probably true, given that RecordSplitter now also reads the status through getFooter(), but I need to check the declared types of setStatus and getFooter on DiscountResult3 so the constants assign and compare without casts. The control flow stays exactly as it is: the compareTo checks, the 13-character length rule and the substring parsing of the coupon value. Any other class that still imports DiscountStatus has to move as well before that holder can go.

Tests should pin down that the result is the same as before. A transaction below the unit price marks all discounts TRANSACTIONVALUE_IS_TOO_LOW and returns null. A 12- or 14-character code gets WRONG_CODE, and on the next pass it is skipped rather than re-evaluated. An unmatched rule gives RULE_NOT_FIND. Partial coverage gives OK_NOT_FULL_USED, and full coverage gives OK. I also want one test that sets a status here and reads it through the shared comparison used by RecordSplitter, so that it is counted as failed or partial correctly.